The video feed's stored stories can't be read back as a paged list today. Watched videos get pushed behind the rest, but nothing shows the stored feed in that order. The player screen needs this paged feed, leaving out the story that is currently open.

ScreenComponent can already write to video_feed_3. updateViewedVideoRanks moves watched stories to one past the current MAX(rank), and deleteAll clears the table. What it lacks is a read path that pages. I'm adding a Room query that returns a DataSource.Factory<Int, VideoFeedItemEntity> so the screen can build a PagedList from it, probably the same way the bookmark feed does. The query orders by rank ascending, so watched videos sort last. Ties break on id ascending, which keeps the stored order among equal ranks. The open story is filtered out with storyId != :excludeStoryId, and this is done in the query itself rather than after loading. Filtering after loading would throw page sizes and positions off.

The generated implementation in FeedDatabase also needs an override. It acquires a RoomSQLiteQuery with one bound argument and hands it to VideoFeedFactory. A test should pin three things: the excluded story never shows up, stories marked viewed move to the end, and rows with equal rank keep insertion order.